The index interface in the ETL data models is cluttered with job and code-generation concerns. These include transforms to skip, an alternate temporary library, execution server, syslput code, SYSCC and NLS date flags, and data object lists. Its generic signatures for table and column access are also odd. At the same time it cannot report whether missing values are excluded, and it cannot expose its properties. Callers need a lean, metadata-focused index contract that carries these two facts.

Today IIndex mixes real index metadata, such as columns, folder, name, table, and the clustered, primary and unique flags, with members that belong to transforms and code generation. Those members are addTransformsToSkipCodeGeneration, getTransformsToSkipList, getAlternateTemporaryLibrary, getExecutionServer, getJobIdSyslputCode, isRCSetSYSCCEnabled, isUsingNLSDateFormat and getDataObjectsList. They pull in ICodeSegment, ITransform and IServer. The type parameters on getColumnsList and getTable are also never bound to anything, which looks unclear. I'll drop all of those, make the two getters plain, and add isNoMissingValues plus getProperties returning IProperty[]. That way the interface describes an index the way the metadata does.

I could keep the old members as deprecated, but nothing index-specific needs them, and keeping them keeps the job imports in the data package. Every implementation of IIndex probably needs a look. Whatever implements the removed methods should lose them, and each must gain the two new ones. Callers of the removed methods will fail to compile and need rerouting. Several neighbouring model classes are being slimmed alongside, so those should be checked together. A test should pin down that an index reports its no-missing-values flag and its properties correctly, including an empty property array when none exist.